The one-buy presenter is out of step with the order API and the view contract it is built against. It calls order API methods under names that no longer match the endpoints the API declares, such as open lottery, share bill, good detail, record winner info, index data, winner info and record list. It also overrides an input-view method under an outdated name. The one-buy check reports success through a view callback that is not the intended one. The presenter needs to call the current endpoints and callbacks, with arguments and error handling unchanged, so the one-buy screens build and behave correctly again.

Every handler in this presenter follows the same pattern. It returns early unless ensureReady passes, then takes orderApi with !!, which holds because ensureReady assigns it before returning true. It builds a fresh Call, runs execute inside doSend, and reports the result to the view. The calls still use names like placeOrder, checkOneBuy, openReward, fetchGoodsDetail, fetchOrderDetail, fetchGoodsList, fetchWinners and fetchRecordList. The service layer and the other presenters are moving to request-prefixed names. OrderPresenter is switching to requestAddressList, requestMineBillList and the requestOneBuy*Bill pair. So this file probably no longer compiles against the order API, and the old names do not say clearly which endpoint each handler hits.

The fix is to point each handler at the endpoint it actually serves. The order handler requests lottery opening. The hint-empty handler checks whether one-buy is opened. The warning handler requests a share bill. Notice requests a good's detail, and info requests record winner info. The list load requests index data, validation requests winner info, and index requests the record list. Arguments pass through as they are: orderId, goodId, the goodId and index pair, and index with view.getPage(). The page is still read when the request is built. I could keep the old names as aliases on the API interface instead, but that leaves two names for each endpoint and keeps the confusion alive. Renaming at the call sites is cleaner.

The contract side needs two more changes. First, the override named loadShareInfo has to become clearInput to match InputView. Its body stays the same, and it is still the only request that goes through lotteryApi. recordApi is still created in ensureReady and never used; that is out of scope here. Second, in showHintEmpty, when the status is 1 and the result is not null, the view should hide the one-buy loading indicator rather than get showCheckSuccess. The result of the check is simply that loading ends. The other branches stay as they are: a null result reports -1 with "返回空数据", and a status other than 1 passes the status through with the result's message or "检测失败".

Other files are already changing callers to match, such as the bonus detail fragments calling showHint and showTitle. I still need to check that whatever implements or calls InputView, and every OneBuyView implementation, provides hideOneBuyLoading and no longer expects loadShareInfo or showCheckSuccess.

Tests should use a fake order API and check that each presenter method calls the expected endpoint with its arguments unchanged, including the page read at call time. For showHintEmpty they should cover three cases: status 1 with a non-null result calls hideOneBuyLoading only, a null result gives showOpenFailed(-1, "返回空数据"), and any other status gives showOpenFailed with the server status. They should also check that clearInput still routes through lotteryApi and that nothing runs when ensureReady fails.